RegisterPinFragment refers to resources and navigation helpers through names that don't resolve the way the rest of the module expects: layout and string ids go through LayoutIds and StringResources holders, and navArgs comes from the wrong package. The fragment should use the module's standard generated resource class and the fragment-level navArgs, so it compiles consistently with the surrounding code.

Right now the fragment passes LayoutIds.fragment_new_register_pin to RegisterPinFragmentBase. The error path shows a bottom sheet whose title comes from StringResources.msg_general_error_title. The navArgs delegate is imported from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. These are one-off aliases. Other files in the same sweep are also being normalised: a view model switches to an exceptionHandler property, and AccountSetupRequest call sites switch to new parameter names. So I want this fragment aligned on the generated app.di.R class instead of keeping parallel holder objects alive.

I'll import app.di.R, use R.layout.fragment_new_register_pin and R.string.msg_general_error_title, and fix the navArgs import. Behaviour should stay identical. The PIN field is still reset via StringDecoder, the same dialog is shown with error.message, and the keyboard is re-shown. I still need to check that those resource names really exist in R, and whether LayoutIds and StringResources have other users before removing them. A test should inflate the fragment and check that the error dialog title matches the general error string.